Screens built on the base fragment have no shared way to collect one-off effects. Today this EV recharge report-issue step-two screen launches its own effect collection inside its data collection. The base fragment should collect effects beside each screen's state while the view is started, so screens only declare what they collect.

Right now startCollectingData in this fragment opens a coroutineScope, launches startCollectEffect to collect viewModel.eventFlow through EffectCollector, and then collects viewModel.uiState with StateCollector. A comment explains the workaround: BaseFragment collects no effects of its own. The base class only calls startCollectingData inside repeatOnLifecycle(STARTED), so each screen with effects probably repeats this same coroutineScope-and-launch code. I want BaseFragment to declare an open startCollectEffect that does nothing by default and to launch it next to startCollectingData in the same STARTED block. Effects then start and stop with the state collection.

With that in place, this fragment goes back to simply collecting uiState, and its startCollectEffect becomes an override. It must not also launch the effects itself, or each event would be collected twice. The coroutineScope and launch imports are no longer needed. A test should check that both state and events reach the fragment after onStart, that each event is handled once, and that collection stops when the view drops below STARTED and starts again when it returns.